The recorder test in GrowthFragmentTest builds its own 480p back-camera camcorder profile and a media player that reports 3 s for any file. Start already sets up the same thing. That copy can drift. Tests should be able to reuse Start's setup and not repeat it.

Start has a setup method that contains a callback returning 0. After that it registers a 480p camcorder profile for CAMERA_FACING_BACK through ShadowCamcorderProfile.addProfile: MPEG_4, H264 at 2,000,000, 30 fps, 720x480, AAC at 96,000 and 44,100 Hz, one channel. It then probably sets a ShadowMediaPlayer media info provider so any file plays for 3 s. The recorder test in GrowthFragmentTest repeats that block line for line. I want one definition, so I'll move the profile and player lines into a public static recorderAndPlayer() on Start and call it at the end of the existing method. I'm not moving the test's setup into AppTestCase, because only this test needs it right now.

GrowthFragmentTest then calls Start.recorderAndPlayer() in place of its own block and drops the Camera, CamcorderProfile, MediaRecorder and ShadowCamcorderProfile imports. Its ShadowMediaPlayer import still needs a check to see whether anything else in the file uses it. The behaviour should stay the same. The test that the recorder returns a written cover, or none, for both frame cases should still pass unchanged.